SdkConfig presents itself as configuration the host app sets before init, with public setters for job id, test mode and border. Nothing calls them, so the class misleads readers. It should be read-only, with every value keeping its default, and its description should say so.

SdkConfig is a singleton holding jobId, testMode, borderStyle and borderColor. It offers getters the SDK reads plus setJobId, setTestMode and setBorder, and its doc comment says the host app may set these before init. I'm told no other code file changes alongside this, so I take it that nothing calls the setters. That makes them dead public surface, and it suggests a configuration path that doesn't exist.

I'm removing the three setters rather than wiring them into some init call. Inventing a configuration feature nobody asked for isn't the goal here. The getters stay exactly as they are, so what the SDK reads doesn't change: jobId, the testMode expiry behaviour and the border defaults. I'm rewriting the class comment to say nothing sets these values. The fields may now be writable only from their initializers, so they could become final, but that's optional. A test should check that each getter still returns its default.